The update tests and the billing tests each carry their own private copy of the same polling helper. It settles the main looper repeatedly until a condition holds, and otherwise fails with a "timed out waiting for …" message. The two copies are identical, so any change to the retry count or the failure message has to be made twice, and the next test class will probably copy it a third time. Test code should have one shared way to wait for a condition, available wherever the screen test utilities are used. The waiting behaviour and the failure messages should stay exactly as they are.

In UpdateTest, a private `until(what, condition)` loops up to 150 times. Each pass returns as soon as `condition()` is true and otherwise calls `ScreenViews.settle()`. If the loop runs out, it throws an AssertionError reading "timed out waiting for $what". BillingJobsTest has a byte-for-byte copy. Both copies already depend entirely on `ScreenViews.settle()`, so the helper really belongs beside it. The duplication is the whole problem; nothing is broken at runtime.

I'll move it into the `ScreenViews` object as a public `until` next to `settle()`. It will call `settle()` directly and keep the same 150-iteration bound and the same message text, so no test starts waiting longer or shorter and failures read the same. I considered a base test class or a top-level function, but `ScreenViews` is already the shared toolbox both classes reach through for `startMain`, `texts`, `button` and `settle`. Putting the helper there keeps one import path and avoids inheritance between unrelated test classes. I'll give it a short doc comment because it is now shared API.

Next, I'll delete both private copies and qualify every call as `ScreenViews.until(...)`. In UpdateTest that covers `startWithUpdate`, `sameVersionShowsNothing`, the failed-check loop and `remoteSettingsAreStoredAndTheListReloaded`. In BillingJobsTest it covers the sign-in, main-route, notice, toast, error-text and cleanup waits. If I leave any call unqualified, the build fails once the private helper is gone, so the compiler will catch misses. No new test is needed. The existing suites passing unchanged is the check that the behaviour carried over, since the bound and message are identical. I should probably also search the other test classes for further copies of the same helper.